When the home screen switches to Luxe, the Luxe header has a bag icon, but no test checks that it shows how many items are in the bag. We want the Luxe header's bag to show the bag's stored unit count, inside the header's own row. The Luxe switch test should prove this, so that a regression that hides or empties the count is caught.

The existing Luxe test boots the home screen and waits for "Men, Women, Kids". It opens the dropdown, switches to Luxe and waits for "Watches" and "Brands". It then checks the tab, the tile and the bar, and clicks lltIvLuxeSearch to reach SearchFragmentRefresh. Nothing in it touches the cart count. So the count view could be missing, hidden or blank in the Luxe header and the test would still pass. The bag keeps its count on the device through AppPreferences, so the test can seed a count before switching, and it does not need a real cart. I set it to 3 before the dropdown click, so the header reads it when Luxe renders.

I find menu_cart_count_tv_luxe_revamp through lltLuxeToolbar and not through root. That pins the badge to the Luxe header's row, rather than the regular toolbar's badge or a stray copy of it. The assertion needs three things: the view exists, isShown() is true, and its text is exactly "3". isShown() also catches a hidden parent. The count lives in preferences, so it outlasts the test and could leak into other tests. I reset it to 0 in the finally block, next to the existing LuxeUtil and config cleanup.